The pull-to-refresh gesture helper used in tests lives as a public static method on ExaminationTest, and LiveCourseListTest has to import that unrelated test class just to pull down its list. It should live with the other shared tap helpers, so any screen's test can use it without depending on the examination test.

Today ExaminationTest defines pullDown(View), which dispatches a synthetic gesture. It sends an ACTION_DOWN at (100, 100), then ACTION_MOVE events from y 120 up to 660 in steps of 60, then an ACTION_UP at 700, all stamped with one SystemClock.uptimeMillis() time. LiveCourseListTest calls it through ExaminationTest.pullDown on its refreshLayout. That is an awkward dependency between two screen tests. It will get worse as more list screens with pull-to-refresh and load-more are covered, since ScoreActivity now finishes load-more as well.

The Taps class already holds the shared gesture helpers tap and follow, so pullDown belongs there as a static method with the same behaviour. I could have moved it into AppTest, but a static import from Taps matches how LiveCourseListTest already uses tap and follow. ExaminationTest then imports it statically from Taps and drops its now-unused SystemClock and MotionEvent imports. LiveCourseListTest stops importing ExaminationTest. No assertion changes, so the existing refresh assertions in both tests are the check: the pulled-down live list must show 物理力学直播课 and open its detail.